The sheet-protection accessors have one-letter names such as p, q, r, s, t, and overloaded a and b. Callers have to cast null arguments just to pick an overload, and readers cannot tell which field is read or set. The accessors should have descriptive names for the password hash, hash value, algorithm name, salt value and spin count, with behaviour unchanged.

In SheetModel, the binary read path stores the masked password with protection.a(password & 0xffff). The write path reads it back with protection.p() and emits a PasswordRecord when it is nonzero. Because a and b are overloaded by parameter type, the unprotect and protect commands pass (HashBytes) null and (String) null, and the comment in ProtectSheetCommand admits those casts exist only to disambiguate. Renaming each getter and setter after the field it touches removes the ambiguity and makes call sites read plainly. I am keeping them as thin wrappers over passwordHash and the Salted hash fields rather than having callers reach into hash directly, because the protection flag and the other fields still go through the object.

Every caller must be renamed together or the build breaks. That covers SheetModel's read and write paths, XlsxLoader, WorksheetWriter, and both commands. Other callers of the old names probably exist and still need a look. The public field a is left alone. Tests should confirm that a password of -1 round-trips as 65535, that a zero hash writes no record, and that unprotect followed by undo restores all five values.